Remittance tests that check the text of an error alert sometimes read an empty string. This happens when a progress dialog, which has no message, was the last dialog shown. The helper should return the message of the most recent dialog that actually has message text, so the assertions check what the user really saw.

Right now alertMessage() takes ShadowDialog.getLatestDialog() and looks up android.R.id.message on it. If the latest dialog is the progress dialog shown during a network call, that view is missing or empty, so the helper returns "" even though an alert with real text was shown. Looking only at the latest dialog depends on the order the dialogs happen to appear in. I'll loop over ShadowDialog.getShownDialogs() instead and keep the last dialog whose message view exists and has a length above zero. If no dialog qualifies, it still returns "", so an empty list and the no-alert case behave as before.

The same race affects StartTest. There, waiting only for any latest dialog and then asserting on it can catch the progress dialog. That wait should instead poll until the expected "Invalid mobile number or MPIN." text appears. Tests should still check the exact alert text after a progress dialog has been shown.